The general listing of advances (Relatório › Adiantamentos › Listagem geral) can be sorted by process, by responsible person, by start date or by due date, but not by motive. Users who want to see which advances were granted for the same purpose, such as all trips to a given city or all training courses, must scan the whole list. Add an "Ordem de Motivo" choice that prints a report titled "ADIANTAMENTOS POR MOTIVO". Motives should be in alphabetical order, and each motive should appear once, heading its own advances.

The dialog that builds the general listing has a group of radio buttons sharing GroupOrdem. The comment above the ordering code says each branch resets ord before appending an ORDER BY that refers to a SELECT-list position: 11 for A.ID_ADIANTAMENTO, 1 for RESPONSAVEL, 5 for A.DATA and 7 for A.DT_VENCIMENTO. A.MOTIVO is already selected at position 8. The need is therefore mostly in the UI and the report, not the query.

I will add a fifth radio button labelled "Ordem de Motivo" to GroupOrdem. It goes in the same column as rbFornec and rbProcesso, below the existing rows, so the layout does not shift. Its branch follows the same pattern: reset ord and order by column 8. I will update the comment to say five branches and to list 8 as A.MOTIVO, so anyone reordering the SELECT list knows to keep it in step. A plain ordering by motive does not fix the order of advances that share a motive, so I will probably add a tie-break after the motive. That keeps the rows within a group stable. Ordering alone also does not produce the grouped look users asked for. This choice probably needs its own report layout titled "ADIANTAMENTOS POR MOTIVO", where the motive is printed only on the first row of each group. I still need to check how the other branches pick their report.

Edge cases include several advances with identical motive text, which must fall into one group, and the interaction with the existing supplier filter and the date range, which should still apply unchanged. Motives with different case or trailing spaces would form separate groups. I will leave that alone unless the data shows it matters.

The test will insert three open advances in March. Two of them share "VIAGEM A SAO PAULO" and one is "CURSO DE CAPACITACAO". It will open the dialog through the menu, set the period, select "Ordem de Motivo" and press "F7 - Visualizar". It should check three things. The report text starts with the title. The course group comes before the trip group. The third advance follows the first without repeating the motive. Each row should carry the id, responsible person, element, value and date.